The same small helper, which casts a composable lambda to the slot function type a callee expects, is copied as a private function into many files. The copies' parameter types differ (Any in some, Any? in others) and their doc comments drift. One shared definition is wanted so behaviour stays consistent and future callers don't add yet another copy.

Today this file ends with a private slotOf that takes Any and returns it as T through an unchecked cast. That cast exists because Kotlin's checked `as` to a function type asks the object its arity, and a composable lambda, which is every FunctionN at once, answers 2. The cast to a three-argument slot therefore fails. Nearly identical private copies sit in the scaffold, button, crossfade, tab, sheet, lazy-list and parking files. Two take Any?, one is a member of FacePaySheetContent, and four lack the @Suppress. I am replacing them all with one public slotOf in package app.compose, taking Any? so both kinds of caller still compile, and importing it here.

Keeping the copies private avoided clashes between files, but one top-level function removes the drift and the duplication. The cast is unchecked, so null passes straight through to a nullable T, and a wrong type still fails only at the call site. This already held for the Any? copies. I still need to look through the files I haven't touched for more copies, since any leftover private slotOf in a file that imports the shared one would probably be ambiguous or shadow it. A test should check that a @Composable one-argument lambda cast through slotOf to a (Scope, Composer, Int) -> Unit slot can be invoked without a ClassCastException.